In AbstractPanelList, the loops that select/deselect all rows and delete selected rows across child table panels use a single-letter local variable, c, which hurts readability. The loop variable should get a descriptive name so the code is easier to follow, with no change in behaviour.

Both loops in AbstractPanelList walk jPanelListTable's children by index. Each child goes into a local named c, is checked with instanceof AbstractPanelAppTable, and is cast so that setSelectedDeselectedAll or deleteListSelected can be called on its table model. The logic is fine. The only issue is that c tells a reader nothing. Since AbstractModel.getString is being cleaned up the same way, with st becoming label, this is part of a small naming pass rather than a fix.

I'm renaming c to component in both places. That matches its declared type Component and is the obvious name. Switching to an enhanced for over getComponents(), or adding pattern-matching instanceof, would also read well, but either one changes the code's shape and might depend on the language level. A pure rename keeps the review trivial. The scope of each variable is its own loop body, so there is no shadowing or collision risk. No test should change, because behaviour is identical. At most, the existing select-all and delete paths should still pass as before.